The card-to-card payment screen still fills the request's Location with the old setters for street, postal code and suburb, which no longer match the model's renamed fields. Device details should keep reaching the gateway in the same slots so card transfers keep working.

Before the gateway call, `CardToCardInitiator` builds a `Location` that carries device details instead of an address. The token goes in street, `ANDROID_ID` in region, "Android-" plus the OS release in postal code, manufacturer and model joined with no separator in zone, and the local IPv4 address (or "") in suburb. The `Location` setters are probably renamed as part of the wider cleanup that is also replacing unclear helper names elsewhere. So `setStreet`, `setPostalCode` and `setSuburb` need to become `setAddress`, `setPostal` and `setDistrict`. `setRegion` and `setZone` keep their names and stay as they are.

I keep the mapping slot for slot and do not reshuffle the values or add new fields. Whatever reads this request on the other side expects each value in its slot. Nothing about the values changes: the "Android-" prefix, the unseparated manufacturer plus model, and the empty string when there is no IP all stay. I still need to check how `Location` serializes the renamed properties, because changing a wire key would break the request even though it compiles. A test should build the request and check that the token, Android ID, release, model and IP each arrive under the same serialized keys as before.